On the driving-behavior screen, tapping a segment of the power chart opens a detail dialog with the wrong percentage. For example, the first axis shows the rapid-acceleration figure instead of max speed. The error gets worse for vehicles that have no bend axis, because every later axis is off by one more position. Each tap should show the percentage that belongs to the axis actually tapped, whatever the vehicle type.

The ride-duration label also misreports edge cases. 3599 seconds is shown as "60 min" instead of 1 h 0 min, and minutes are not always carried into hours. Durations should roll over correctly.

The click listener on `powerChartView` picks `topPercent` by a fixed `when` on `position`. Today that mapping is 0 → rapid acceleration, 1 → rapid turn, 2 → rapid deceleration, 3 → drive seconds, 4 → mileage, and anything else → max speed. That does not follow the chart's axis order. The chart runs max speed, rapid acceleration, rapid deceleration, rapid turn (bend), mileage, drive seconds. The bend axis only exists when `App.currentVehicle?.typeOfVehicle == "1"`, so without it every position from 3 on belongs one slot later.

I keep the position-based lookup and don't switch to matching the `powerData` label. The comment says the label is deliberately not the source, and I don't want to depend on label text. Instead I normalize the index: when there is no bend and the position is 3 or more, I add one. Then a single table covers both layouts. With bend, position 5 falls to `else`, which now returns drive seconds. Without bend, positions 3 and 4 become 4 and 5, giving mileage and drive seconds.

The chart's axis order and its bend condition still need checking against wherever the chart data is built, so the `typeOfVehicle == "1"` test really matches.

For the duration, the current code floors the hours and takes the ceiling of the minute remainder separately. That lets the minutes reach 60 without carrying into the hour. I round the total minutes up first and then split them with `/ 60` and `% 60`. 3725 s still gives 1 h 3 min, 3599 s becomes 1 h 0 min, and 0 s stays 0 min. The code that hides a zero hour stays as it is.

Tests should pin down the percentage for each position under both vehicle types, especially positions 3 to 5. They should also cover durations at 0, 59, 60, 3599, 3600 and 3725 seconds.